Toast calls across the fragments are inconsistent. Some use ToastUtils.showToast, some ToastUtils2.show or showToast, and the base-class hooks have drifted names. In the sports check-in fragment, the finish message and the empty-target warning should go through the same single toast entry point the rest of the app uses.

In SportsCheckInFragment2 the toast goes out through ToastUtils.showToast in two places. One is when elapsedSeconds reaches targetMinutes * secondsPerMinute, which shows finishedTexts[sportType]. The other is in updateTargetFromInput when the time field is empty. Other fragments are being moved onto ToastUtils.show, and ToastUtils2 is being dropped. Keeping showToast here would leave this fragment as the odd one out, and it would break if that name stops existing. So I switch both calls to ToastUtils.show with the same arguments. Nothing else in the logic changes. The punchState update and the text restore after the warning stay as they are.

An alias could keep showToast alive, but that keeps the split going. Other callers, like StepBmiFragment, get the same rename. It is probably worth grepping for any remaining showToast or ToastUtils2 uses. A test should check that the same message text still appears at target completion and on empty input.